When the Android KeyStore operations fail (deleting the AuthKeyPair, reading the AuthPrivateKey, decrypting or encrypting key data), the error goes through a generic wrapping path rather than the one meant for keystore failures. Callers need these four failures raised the same way as other keystore errors, with the same Korean messages, so they can handle them consistently.

Each of the four methods in AndroidKeyStore catches Exception and rethrows whatever DebugLog.wrap(e, message) returns, with messages like "Android KeyStore에서 AuthKeyPair를 삭제하는데 실패함". That helper is shared across the tree, so it probably builds a general-purpose exception rather than the kind these keystore methods are meant to raise. DebugLog's own comments say it holds one body per repeated sequence, with aliases sharing a body. So the fix is to call a keystore-specific variant, wrapKeyStore, with the same arguments. Changing wrap itself would also change every other caller, and wrapping inline in each catch would duplicate what DebugLog is there to hold.

The messages and the catch-everything blocks stay as they are. Only the wrapper changes, and all four sites must switch together so none of them still throws the old type. I still need to check that wrapKeyStore's return type matches each method's throws clause and keeps the original exception as the cause. A test should force each operation to fail, for example decrypting invalid data; looking up an unknown uuid does not do it, because KeyStore.getEntry returns null for an alias that does not exist. It should then assert the thrown type, the exact message text, and that the cause is the original exception.